Special icons with a layer value of 200 or more come out corrupted after the decoding and repacking of direction and cloud values: the layout is read in one way and written back in another, so the values drift. Also, when a colour-swap special fires, icons whose IDs carry a special or layer prefix are not matched to the chosen colour correctly. Both should keep the intended layout and colour behaviour.

The packed value is 100*cloud + 10*pos + curr. Decoding takes cloud as curr / 100, which is right, but then subtracts only 100. With cloud at 2 or more, the later pos = curr / 10 still holds a leftover hundreds part. Repacking uses 10*curr for the last digit, so even a correct decode writes the remainder one place too high. The result is garbage whenever curr is non-zero after the decrement branch. I'll subtract 100*cloud and repack with curr unscaled, so that repacking matches reading and a value passed through untouched comes back unchanged. The nearby comment needs rewriting to describe that layout.

In the colour-swap pass, icon.iconID % 100 == basis compares the raw ID's last two digits with basis. The file already has translateIconId, which probably maps an ID to its base colour, so I'll use it and keep one definition of "same colour." I still need to check that it returns the same thing for plain IDs below 100. Tests should round-trip values such as 213 and 100 with no change, and check that a swap reaches icons with special IDs of the matching colour.